Several request paths in the data loader leave subscribers waiting or send the wrong request. When a request is retried after attaching the user to UPS, the POST body is dropped. Redirects and retries forward results and errors but never completion. Some I/O failures, including in the Google Wallet load, are swallowed with no signal at all, and that load never completes after success. A downloaded PDF renamed to HTML gets a malformed name. A cached file's input stream can leak when it is not valid gzip. Callers need every request to end with exactly one terminal signal.

Today, when `sendRequestToServer` finds that the user must be attached to UPS, it calls `updateShouldAttachUserToUPS(true)`. It then retries by switch-mapping into `sendRequestToServer(fullUrl, returnData, null, redirectCount+1)`. The `null` throws away `postValue`, so a retried POST goes out with no body. That differs from the other retry paths in the same method, which pass `postValue` through. The redirect branch passes `null` on purpose, and its comment says the target is fetched as a GET with no body. I keep that as it is and forward the body only on the UPS retry.

The recursive calls for the UPS retry, the redirect, and the two retry branches in each of `sendRequestToServer` and `postDataToServerAndReadJson` all subscribe with just onNext and onError handlers. When the inner Flowable completes, the outer emitter never hears about it. A subscriber waiting for completion, for example through `toList`, `ignoreElements` or a completion callback, hangs after any retry or redirect. The narrow fix is a third lambda that forwards `onComplete`. I prefer that over reworking the retries into operators like `retryWhen`. The retry logic relies on `wait500ms()`, network checks and the redirect counter inside the emitter body, and restructuring that is far more risk than this bug needs.

There are two places where exceptions end a request silently. In `sendRequestToServer`, a catch block logs an Akamai reference when one is present and then falls into `finally` to close the body. Nothing is emitted, so the stream hangs. In the Google Wallet loader, the `IOException` catch has a comment saying I/O failures end the request without a signal, which is exactly the defect. In both places I use `tryOnError` rather than `onError`. The subscriber may already have cancelled, and a plain `onError` on a cancelled emitter would likely go to the global RxJava error handler as an undeliverable exception. The same loader's success branch emits the map and returns without completing, so I add `onComplete` right after `onNext`. Its non-successful branch probably already signals on its own, but that still needs a look.

In the gzip cache reader, the `GZIPInputStream` constructor reads the header right away and throws `IOException` on a truncated or non-gzip file. When that happens, `fin` has not yet been wrapped in `reader`, so whatever cleanup the method does through `reader` cannot close it. I wrap only the constructor, close `fin`, and rethrow, so the outer handling behaves as before. Switching the method to try-with-resources is tempting, but it would reshape code I don't need to touch.

The PDF rename currently cuts one character with `substring(0, length - 1)` and appends ".html". That turns "x.pdf" into "x.pd.html". Cutting at `lastIndexOf(".pdf")` gives "x.html". If the name has no ".pdf", `lastIndexOf` returns -1 and `substring` throws. The call sits inside a try, so it probably just skips the rename, but how that catch handles it still needs checking.

Tests should check several things. A POST that triggers the UPS retry should resend the same body. Each retry or redirect path should end with completion after its value, checked with a `TestSubscriber`. An I/O failure in the wallet load should deliver an error, and a cancelled subscriber should cause no undeliverable error. A successful wallet load should complete. A non-gzip cache file should leave no open stream. A file named "report.pdf" should be renamed to "report.html".